The comments on nowplay and mainoper in MusicActivity describe the track-change sequence loosely. A reader cannot tell from them which step happens first. I want the comments to state the actual order plainly, so nobody misreads the code when changing playback or timers.

The nowplay comment says it "replaces" the last track's one-second UI loop. That reads as a swap and hides two things: the old loop is removed first, and that removal is what keeps only one loop running. The mainoper comment says later calls "stop and release the current one, and end its timer, before replacing it". That phrasing suggests release happens before the timer ends, or that the order doesn't matter. My reading of the method body is that the timer is ended before the stop and the player is released after it. I should re-check that against the code before writing it down.

This is a comment-only change. The behaviour stays the same, so there is nothing for a test to pin down. I keep the existing points: the first call only creates a player, and two tracks never sound together. I then add the ordering as its own sentence rather than folding it into one long clause. I'll also probably glance at any other comments that describe this sequence, so they don't contradict the new wording.